The contest filter query, and the other Realm queries built the same way, are written against single-letter methods such as `a`, `b`, `c`, `d` and `f` on `Realm` and `RealmQuery`. One letter stands for several different operations, so nobody can tell from reading the code what a filter actually checks: equality or a bound, open group or sort. This makes the filters hard to review or fix, and they probably do not match the Realm API the project builds against. Each query should use Realm's named query methods and keep its current filtering and ordering.

Today `ContestFilterQuery.query` starts from `realm.b(LeagueRealmObject.class)` and chains calls named `a`, `b`, `c`, `d` and `f`. The method filters `LeagueRealmObject` by sport. It can also filter by draft style through `rows`, by start date through `closedAt`, by a player range on `maxLevel` and by a fee range on `scale`. It then adds a group of contest types joined by OR, sorts by `closedAt` descending and returns the results. The logic is reasonable, but the method names say almost nothing. The same letter means different things in different places. `a` alone opens a group. `a` with a field and a value is a comparison. `a` with a field and a `Sort` is ordering. `b` alone closes a group, while `b` with a field and value is an upper bound.

The fix is to write each call as the Realm method it stands for. That means `where`, `equalTo`, `and`, `or`, `beginGroup`, `endGroup`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `sort` and `findAll`. I could add a wrapper or helper layer over the letters, but that would keep the unclear names underneath and add indirection. Renaming to the real API is simpler, and it is what the rest of the codebase should be reading anyway.

The hard part is choosing which method each overloaded `a` or `b` becomes, because the arguments alone do not always decide it. Within one range block, `a(field, value)` followed by `b(field, value)` on the same field reads as a lower bound and an upper bound. The player-range and fee-range comments support this. So those become `greaterThanOrEqualTo` and `lessThanOrEqualTo`, while `sportID`, `rows`, `closedAt` and the boolean type flags become `equalTo`. The `type3` branch, `a("minLevel", 2)`, is the one I am least sure of. I am reading it as `greaterThanOrEqualTo`, since it appears to mean "at least two". I should check it against how the type is meant to work before I commit to it. The `offsetX` branch, where type ids above 100 carry a betting style offset by 100, stays an equality.

Behaviour must not change. The zero checks still turn off the player and fee ranges when either bound is zero. The OR flag still puts `or()` only between entries. The outer group is still opened after an `and()` and closed at the end. If no listed type matches, that group is still left empty, and I won't alter it here. Sorting by `closedAt` descending is unchanged.

The same rename applies to the sibling query classes: `ContestsByDateAndSportQuery`, `ContestsQuery`, `PlayersQuery`, `TwoPlayerContestsQuery`, `LineupsByLeagueQuery`, `SatelliteContestsQuery`, and the delete in `PlayerToRealm`. There, `b(field)` on a fresh query reads as `distinct`, `e` as `not`, `a(field, array)` as `in`, and the trailing `a()` on results as `deleteAllFromRealm`. Stale comments such as "joined by d" and "negated with e" will still name the old letters, and they need a look. Other callers of these letter methods may exist elsewhere in the project and need the same treatment.

A test should build an in-memory Realm with a few `LeagueRealmObject` rows and pin down the filters. The player and fee ranges should include both bounds. A zero bound should disable its range. Several selected types should match any of them but still respect the sport filter. Results should come back newest `closedAt` first. One case should cover the `minLevel` type, to confirm it behaves as a lower bound.